The "invalid install" screen still depends on its own per-layout binding class from the old databinding package. That class only holds a root, a back icon and a text button, a shape other screens share. We want this screen to use the app's common, reusable binding for an icon-plus-text layout so we stop keeping one-off classes per screen. The screen must look and behave the same: the back icon closes it and the store text stays tappable. The comment claiming the toolbar id comes from a third-party R class is also wrong and should be fixed.

Right now `InvalidInstalledActivity` is typed as `BindingActivity<ActivityInvalidInstalledBinding>`. Its `createBinding` inflates `activity_invalid_installed`, looks up `btn_back`, `btn_go_to_store`, `toolbar` and `tv_title` in turn, and tracks the current id for the error message. It then builds the binding from the root `ConstraintLayout`, the back view and the store view. Toolbar and title are only checked for presence. In `initState` it casts `binding` and wires `iconView` to `finish()` and `titleView` to an empty listener. Nothing about this binding is specific to the screen. It is just a root, an icon and a text view, so I want it on the shared icon/text binding in `app.ui.binding`, the same way `MoreAppActivity` is moving to a shared list-screen binding.

The swap is mostly mechanical because the shared type takes the same three constructor arguments in the same order. It also exposes `iconView` and `titleView`, so the click wiring keeps its meaning: back goes to `iconView`, store goes to `titleView`. I'm keeping the explicit lookup chain rather than collapsing it into non-null assertions like the new `VipActivity` does. That way a missing view still reports which id failed, and the toolbar and title presence checks stay in place. The comment above the toolbar lookup needs correcting. `R` here is imported from `com.slideshow.photomusic.videomaker.R`, the app's own class, not a mediation library's. The layout still has to contain that id.

The layout file itself stays untouched. I still need to check for other users of the old binding class before it can go away. A test should confirm that `createBinding` returns a binding whose root is the inflated view, that tapping the icon finishes the activity, and that a missing child view produces an error naming its id.